The favourite league card holder no longer builds against the updated shared code it depends on. The analytics tracker, the text and countdown builders, the dimension helpers, the favourites storage, the league repository and the base list holder have all changed their APIs. The sibling favourite holders for players, teams and matches are being moved over as well. This holder needs the same treatment so the app compiles again. Card styling, the favourite toggle icon, analytics on follow, unfollow and selection, the countdown display and navigation to team and player detail should all behave as they do now.

Today the holder calls APIs that no longer exist in the shared modules. Card elevation comes from `DimenUtils.dpToPx` and the margin from `cardMargin`. Analytics goes through `favoriteTabEvents().items()` and `followEvents().leagues()`. Text styles use `textColor`, `textSize` and `gravity`, and the countdown builder uses `showUnits` and `showPoints`. The favourite state is read from `App.component.database().favoriteDao().observeLeague` and checked with `isEmpty()`. Labels load through `repo.load`. The base holder hook is `onViewSetup`. My job is to move every one of these call sites to the current API without changing what the user sees.

For most of these I follow the sibling holders being moved in the same way. They show the mapping: `dpToPxFloat` and `DimenUtils.margin` for card styling, `favoriteCallbacks.favoriteEventCallback.onSubscribed` and `onUnsubscribed` for follow and unfollow, and `contentEvents.channelActionListener` for item actions. The favourite store becomes `App.getComponent().favorites.store.observeOptionalFavorite`, and the base hook becomes `onViewDetached`. `getThemeDrawable` is now an extension on Context, so I call it on `itemView.context`. The countdown binder exposes `clockDownView()` as a function. `findViewById` needs an explicit type argument, and I add `!!` so the non-null return types of `getLabelView`, `getMoreButton` and `getSelectButton` still hold. `bindItem` takes a non-null `LeagueFavoriteListItem` to match the new base signature. The existing null check inside it becomes redundant but does no harm.

The favourite stream now emits an Optional, so "not a favourite" becomes `!isPresent` where it used to be `isEmpty()`. The icon logic stays the same: absent shows the add icon and clears the selection, present shows the remove icon and sets it. The subscribe and observe schedulers stay on io and the main thread.

A few mappings are less mechanical, and I want to check them against the real signatures before I trust them. The `TeamDetailData` call loses its named arguments, so the order has to match the constructor exactly: url, id, image, source screen, transfer flag. The id argument also changes from `nameValue.value` to `nameValue.fullNameOrShortName`. I need to confirm that is the field the detail screen expects. `showUnits`/`showPoints` become `hasBottomTimeTitles`/`hasDayCounter`, and I should check that this pairing is the intended one rather than assume it. Item selection, the away-participant update and enabling the third participant now go through `channelActionListener`'s `selectChannel`, `onUpdate` and `enableChannel`. That keeps the event ordering relative to navigation that the comments describe. The label fetch becomes `repo.getLeague(url)`.

For edge cases: the away-participant branch still does nothing without an away participant. `showLabel` still shows the loading view when the url is empty or the item is missing. The `!!` on view lookups will now throw if a layout lacks those ids. Before, a missing id would have failed at the same lookup, since Kotlin checks a platform-typed value returned as a non-null `View`, so I should check that every layout this holder inflates has `iv_notification`, `iv_bin` and `iv_move`. The card-mode margins only apply when `sourceName` is set, and that stays the same.

Tests should pin down four things. First, the favourite icon and `isSelected` state for both an empty and a present Optional. Second, that tapping the toggle fires `onSubscribed` or `onUnsubscribed` with the league id and source name. Third, that the team navigation bundle carries the expected url, id, image and transfer flag. Fourth, that the countdown texts use the new alignment, size and colour values.